PodPageListeningHistoryEpisodeAsFlowUseCase_Factory is typed against two short, unclear interfaces, P3.a_2 for its repository provider and i3.b_2 for the factory contract. That makes it hard to read and hard to wire up with the standard Dagger and javax.inject types the rest of the graph should use. It should be expressed as an ordinary Dagger factory that takes a standard provider of EpisodeListeningHistoryRepository, in step with its sibling factories, so callers can build it with normal injection types.

Right now the factory implements i3.b_2 of PodPageListeningHistoryEpisodeAsFlowUseCase and keeps its repository source as a P3.a_2 of EpisodeListeningHistoryRepository. That same type appears in the field, the constructor and the static create method. Judging by the field name, a_2 plays the role of a provider and b_2 the role of a factory, but the names say nothing. Anything that builds this factory has to reach for those odd packages. Related factories follow the same pattern under yet other unclear package names: sc and yd in the file stores, F3 and Y2 in the sound quality view model. So the problem is repeated across modules, not local to this one class.

I will swap in dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and both parameter lists. I prefer that to wrapping or aliasing the old types, because the whole set should agree on one vocabulary. The sibling PodPageListeningHistoryEpisodeUseCase_Factory gets the identical change. PodPageWebViewViewModel_Factory also has to move, since it takes a provider of this use case among its five dependencies. I am leaving the body of get() alone. It probably only calls get() on the provider, which Provider also offers, but it still needs a look to confirm that nothing there uses a member peculiar to a_2. A test should build the factory through create with a plain Provider of the repository and check that get() yields a PodPageListeningHistoryEpisodeAsFlowUseCase built from that repository.